The usage card pager has two faults. It can crash when a page is created out of order, for example when the view is restored or the user jumps straight to a later group. Taps and other events from the horizontal pages also never reach the listener the caller passes in. Pages should build safely in any order, and page events should go to the supplied listener.

Right now UsageHorizontalGroupAdapter takes an IHorizontalPageListener in its constructor but never stores it. Each inner UsageHorizontalPageAdapter is built with `this`, so the caller's listener is silently ignored. In instantiateItem, the created ViewPager is recorded with `pagers.add(position, pager)`. The existing comment already admits the weakness: ArrayList only accepts an insert index up to its current size. So if the framework asks for position 2 before 0 and 1 exist, the call throws. It also inserts rather than replaces, so if a position is instantiated again after being destroyed, the entries shift and the indices go stale.

I'll keep the listener in a field and pass it to each page adapter, falling back to `this` when it is null so the old behaviour holds. For the list, I'll pad `pagers` with nulls up to the position and then `set` the entry. That handles both ordering and re-creation. A map keyed by position would also work, but the padded list keeps the field type as it is. Any code that iterates `pagers` probably needs a look now that it can hold nulls. A test should instantiate a high position first without an exception, check that re-instantiating the same position keeps the list size, and confirm that events reach the supplied listener.